The step-two change-plan screen's logic is being split into separate pieces in the app.planchange.payment package. Those pieces need to read and update the fragment's view model, operation number, payment date and selected date. Today the fragment keeps all of that private, so the pieces cannot reach it.

StepTwoChangePlanFragment keeps viewModel, operationNumber, paymentDate and selectedDateMillis as private members. selectedDateMillis starts at the current Lima calendar time and stays as the fallback when a calendar result carries no date. The helpers in app.planchange.payment are meant to work on this state directly, so private blocks them. I am making these four members internal. That keeps them inside the module, which is narrower than public, and it avoids the noise of adding getters and setters for each one. errorList and the two TextWatcher fields stay private, because the pieces do not need them.

Other changes go with this one. The pieces call validateInput as if it were a member, so the new package gets an extension that forwards to the companion's validateInput. The binding also gets cbgOperationNumber and cbgPaymentDate as aliases for the existing input boxes. A test should check that a piece writing paymentDate or selectedDateMillis changes the same state the fragment reads. It should also check that, with no date in the calendar result, the Lima default still holds.